Sharing from the album detail screen goes wrong when the pager shows the fragment-based (HTML) adapter instead of the default one. The share button always looks up the photo in the default adapter, so it can crash or share the wrong image. Sharing should use the photo actually on screen, and do nothing rather than crash when that photo has no URL.

Today onShareClick always indexes adapter.getPhotos() with pager.currentItem and force-unwraps url. When loading photos, the activity can instead pick fragmentAdapter as actualAdapter and feed it the photos. Because of that, the pager's current index may refer to a list different from the default adapter's. The lookup then points at the wrong photo or runs out of range, and a null url throws.

I keep a local list of the photos handed to the fragment adapter. I only add photos with non-null html, on the assumption that fragmentAdapter builds pages only for those. That assumption is inferred and needs checking against addAlbumPhotos. At share time I check with identity comparison whether pager.adapter is the default adapter, and choose that list or my own. Then I share only if url is non-null. I avoid adding an accessor to the fragment adapter, since nothing else in this file suggests one exists. Tests should cover sharing on the fragment adapter at a non-zero index, including a mixed list where some photos lack html, and a photo with a null url that must not crash.